Actors receive damage through a method that is named like a per-frame update and takes an "elapsed" time, and the value subtracted from incoming damage is called lastTime. Both names hide what the code does. Callers and readers should see plainly that this is how an actor takes damage and how its armor reduces it, with no change in behaviour.

Every caller already treats updateLogic as a damage entry point. Enemy, BossEnemy, RockEnemy, Projectile and the scene hit checks pass damage amounts, and Player calls it with 0 only to refresh the health ratio after healing. In this class the method subtracts lastTime from the argument, clamps the result at 0, truncates the new hitPoints to int and sends the ratio, clamped to at most 1, to the listener. lastTime acts as flat armor, and its doc comment already says it is subtracted from every damage. So I rename the method to takeDamage and the field to armor, and reword the local variable and comments. The arithmetic stays exactly as it is.

Because this is a rename, the abstract declaration and every override must change together, including the empty ones in StartSun, Gate, LootEntity, CoinItem, FlagEntity, RockEnemy and Projectile. Every call site must change too, or the build fails. The zero-damage refresh from Player still works, since 0 minus armor clamps to 0. The existing training scene test should call takeDamage(300) and still check that the HP bar shrinks.